The network repositories and services in the app spell out the RxJava schedulers by their full package path on every call. Each call chain repeats io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. This makes the call chains long and hard to scan, and it does not match the rest of the codebase, which imports these classes. The withdraw repository is one of the worst cases, with four one-line calls stretched far off screen. The scheduler references should be tidied up so they read consistently everywhere. Behaviour must stay exactly the same: the same threads, observers and callbacks.

In WithdrawRepository there are four methods: loadWithdrawAccount, saveWithdrawAccount, loadDrawNotes and applyWithdraw. Each builds an api call and chains subscribeOn and observeOn, using the fully qualified names io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file already imports io.reactivex.Observable, so writing full paths here is only habit, not a way around a name clash. Nothing else in the file appears to declare a Schedulers or AndroidSchedulers of its own, but I will check the imports before relying on the short names.

I will add the two imports and shorten the references to Schedulers.io() and AndroidSchedulers.mainThread(). I am not pulling the repeated subscribeOn/observeOn pair into a shared transformer in BaseApiService, even though the repetition suggests it. That would change the structure of every service and reach into a base class shared across packages. For now I only want to fix readability, with no change in behaviour. I am also leaving each one-liner on a single line rather than breaking it up like EarnRepository does. That keeps the edit small.

The same pattern appears in EarnRepository, WxGroupServiceImpl and EarnServiceImpl, so I will apply the same import-and-shorten edit to them. ToDrawActivity already imports AndroidSchedulers but still qualifies Schedulers in full in its RxBus DrawSuccessEvent subscription. It only needs the Schedulers import. Other files with the same habit probably exist, and a search for the qualified strings will find them. I have to watch for files that already import one of the two classes, so I don't create duplicate imports.

There is no runtime edge case, because the short and long names resolve to the same classes. Subscription still happens on the io scheduler and delivery on the main thread, through the same ApiObserver wrapping the same callback. The compiler is the real test here: the build must succeed with no ambiguous or unused imports. A test could also check that a repository callback like loadWithdrawAccount is still called on the main looper, which would guard against a wrong import slipping in.